The lambda dispatcher still speaks the old vocabulary of the saveable layer: its own scope and registry types, a requirements helper, and the old key-hash helper. The rest of the saveable code now works with the registry type that is actually provided through composition, and screens call the shared rememberState entry point. The two sets of names no longer line up, so the dispatcher drifts from the types it receives at runtime. I want the dispatcher to use the same types and helpers as the rest of the saveable layer, with no change in behaviour.

Today the dispatcher handles several cases by index. Case 8 casts its first argument to SaveScope, invokes the content, and casts the result to List. It then walks the items, skips nulls, and asks scope.registry whether each item canBeSaved. The first item rejected throws with its index in the message, and a null registry means no item is checked. The weight case calls Requirements.throwIllegalArgument("invalid weight; must be greater than zero") whenever !(weight > 0.0f). Cases 9 onward do a conditional key-hash update: they call ObjectUtils.applyKeyHash when fnComposer.inserting is set or the remembered value differs from key.

The need comes from the saveable layer being unified. rememberStateInternal now reads its registry as i1.d_2 from the local i1.f_2.a and takes a ChainStore as its saver. Callers such as the dialog and dashboard code go through app.saveable.RememberSaveableKtKt.rememberState instead of i1.i_2.c. The dispatcher still names SaveRegistry and SaveScope, a parallel set of types. The scope handed to case 8 should carry the same registry object that rememberState consumes, so the scope becomes StateHolder with a registry of type d_2. The "can this be saved" check then becomes d_2.c. The name c is unclear, so before relying on it I need to confirm it really is that predicate and not something with a similar signature.

I could keep SaveRegistry as a thin wrapper that delegates to d_2 and leave the dispatcher alone. That fails on the cast, though: obj is whatever the caller passes, and if callers now pass a StateHolder, a cast to SaveScope throws. A wrapper also adds a conversion at each use for no gain. Referring to the real types directly is simpler. The same reasoning moves the argument check from Requirements to j2.a_2.b with the message text unchanged. The key-hash helper becomes ObjectUtils.writeAndBind, which names what it does: it writes the key and binds the setter. The five call sites pass the same arguments as before.

The edge cases must not move. Null items are still skipped, and a null registry still skips every check. A content result that is not a List still fails the cast. A NaN weight is still rejected, because the test stays !(weight > 0.0f) rather than weight <= 0. The key update is still skipped when nothing is being inserted and the remembered value equals key, and x0.r_2.z still runs afterwards either way.

Beyond this file, several things need a look. ObjectUtils must expose writeAndBind, since every old applyKeyHash call site has to move. StateHolder must have a public registry field of type d_2. The old imports for Requirements, SaveRegistry and SaveScope go away, while ArrayList and List stay. I also need to check that whoever builds the scope for case 8 now builds a StateHolder.

A test should pin down case 8 first. A registry that rejects the item at a given index should throw with that index, a null registry should accept everything, and null items should never reach the registry. For the weight case, zero, a negative value and NaN should each throw the exact message, and a positive weight should pass. For the key-hash cases, writeAndBind should run when inserting and when the key changes, and should not run when the key is unchanged.